Group join questions built from the server's JSON in LetterRequestHelper come out wrong when the question contains Chinese or other non-ASCII text or special characters. The server sends this field URL-encoded as UTF-8, so users should see the readable question as the group owner typed it.

When a Group is built in LetterRequestHelper, the question field from the JSON goes through TextFormatter.format before it reaches the constructor. That helper does not turn URL-encoded UTF-8 back into text, so an encoded question stays garbled on screen. The field needs a plain URL decode in UTF-8. The common utility package probably already has one as StringUtils.URLDecodeUTF8, which I'd rather reuse than add another decoder. I swap the TextFormatter import for StringUtils. Whether TextFormatter is still used elsewhere in this file, or anywhere else, needs a check before the import goes. Other places that read encoded group fields probably want the same decode.

Edge cases: an empty or missing question should still give an empty string. A '+' becomes a space under standard URL decoding. A malformed percent sequence may throw. The surrounding catch only prints the stack trace, so group would simply not be assigned here, and I need to confirm the decoder's own failure behaviour. A test should feed an encoded Chinese question and check the decoded text on the Group, plus an empty question.